The sync service and the feed handlers have two weaknesses today. When one service instance takes a second section-sync request before the first request's answer comes back, the progress events can be reported under the wrong request's token. One screen then hears two responses and the other hears none. Also, a single malformed feed entry can cost rows it has nothing to do with. A comment missing its avatar can block the comments stored with it. A section item missing its id can disturb the section's stored items. Each request should report only to its own token, and a bad entry should cost only itself.

Right now the service test has one case. It starts a section sync for "Local" with the token "local", lets the first-run sync of the default section run alongside it, and checks that the items land in feed order and that the events reach only "local". The receiver that collects "token event" strings and the intent that names a section by title are both written inline. The new cases need both again, so I am moving them into heardSyncEvents and sectionSync. The existing test then reads the same as before, just shorter.

The token problem probably comes from the service keeping the current token somewhere that the next intent overwrites. The answer to the first request arrives after the second intent has been handled, so it gets reported under the later token. Starting two services through the app and running them with TestSupport.runStartedSyncs may not reproduce this, because it may not guarantee that both intents reach the same instance before either answer arrives. So I want one instance built with Robolectric.buildIntentService. It handles the "Local" intent, and then I call onHandleIntent directly with an "Opinion" intent. That puts both requests in flight on one object, which is the case I care about. Once both sync_complete events have been heard, I assert that "local sync_response" and "opinion sync_response" each appear exactly once. Counting with Collections.frequency catches both failures: a response reported twice and a response lost.

On the service side, the fix is for each request's token to travel with that request's answer rather than be read back from the service when the answer lands. I still need to check how the answer callbacks get hold of the token today.

The second weakness is in parsing. In the comments handler, a user object with no "avatar" key probably throws and takes the whole batch with it. I will feed BloxCommentsHandler two comments for "op-letters". The first has no avatar. The second has an empty avatar string. Exactly one row should appear under the comments dir URI. That pins the edge case: an empty string is a present value and must be stored, while a missing key means only that one entry is skipped.

For sections, the rule is different. An item with no id cannot be matched against stored rows. Applying a partial answer risks replacing or pruning good rows, so I would rather the section keep exactly what it had. The test first runs a real "Local" sync and expects three stored ids. Then it hands BloxSectionHandler an answer holding only an article with no id, under the token "broken", and checks that the stored id list is unchanged and in the same order. It also waits for "broken sync_complete", so a rejected answer must still report completion to its token. Otherwise a screen waiting on it would spin forever.

Beyond the service and the two handlers, I do not expect other callers to change. Still, any place that reads the service's token outside the answer path needs a look. Every wait goes through TestSupport.waitFor, because the broadcasts and the provider writes are not synchronous with the calls that start them.